The view-binding classes, starting with the click observable, are written against reactive base types and methods with unclear short names: d_2, f_2, a, b_, r_, and an a.get() flag. Worse, a single method name a means both "subscribe" and "error", depending on its argument. That makes the code hard to read, review and extend. It should be expressed in the standard reactive vocabulary (Observable, Observer, onSubscribe, onNext, onError, MainThreadDisposable, isDisposed, onDispose). Behaviour must not change: the same clicks emitted, the same main-thread check, the same listener removal on dispose.

Today ViewClickObservable extends d_2<Object> and does its subscription work in an override named a(f_2). It first checks that it is on the main thread. Off the main thread it hands the observer an IllegalStateException, also through a method called a, and returns without attaching anything. On the main thread it builds a ViewClickListener, passes it to observer.a, and installs it with setOnClickListener. The listener extends b.a.a.a_2. It forwards Unit.INSTANCE via b_ only while a.get() is false, and its r_ hook clears the view's click listener. Because one name, a, covers both the subscribe handoff and the error signal, a reader has to go by argument types to tell them apart. That is the core readability problem.

I want to rename the types, not wrap them. Wrapping would leave the unclear names in place underneath and add indirection. So I'll use Observable, Observer and MainThreadDisposable directly: subscribeActual replaces a(f_2), onSubscribe and onError replace the two uses of a, onNext replaces b_, isDisposed() replaces a.get(), and onDispose replaces r_. The comments that mention a.get() need updating to match.

This can't be done one file at a time. InitialValueObservable defines the abstract subscribeSource and the overridden subscription method that TextChangesObservable and AfterTextChangeObservable build on. Their signatures, listener base classes and observer calls must all move together, or the overrides stop matching. Other binding classes probably use the same base types and need a look too.

The behavioural edges must stay exactly as they are. Off the main thread, the observer gets onError with the same message, and no listener is attached and onSubscribe is never called. Disposing sets the click listener to null, which removes whatever listener the view holds at that moment, even one installed later. Clicks after dispose are dropped. A test should confirm several things. A click delivers Unit.INSTANCE. After dispose, clicks emit nothing and the view has no click listener. Subscribing off the main thread yields an IllegalStateException through onError. For the text observables, the initial value still arrives after the watcher is attached, and asObservable still skips it.